The canvas class is hard to work with because many of its fields and static accessors have names that say nothing or mislead. Buttons are reached through getDButton, getEButton, getWButton and getXButton. The text line height is called "margin". The map area size is called screenWidth and screenHeightPx. A flag read by isRunning is named stopRequested. I want every name to describe what the thing is: left, right, call and link buttons, the overlay list, the line height, the map area, the logo image and the language cache key. Behaviour must stay exactly the same.

Right now Canvas2 keeps its state in fields whose names work against the reader. The image drawn centered in the white intro box and loaded from "img.logo1" is called bgImage. The key that decides whether the cached main menu can be reused is compared against MenuLoader.languageIndex, yet it is called cachedKey. The MapControls instance created for the map screen is called cursor. The paint code for the text screen has to explain in a comment that the line height "comes from margin", and it copies margin into a local lineHeight. Most misleading is isRunning, which returns a field called stopRequested. The name says the opposite of what the accessor claims.

The static accessors used by ScreenInitializer, InputHandler and the tests have the same trouble. getDButton and getEButton return leftButton and rightButton. getWButton returns callButton, which is the phone button. getXButton returns linkButton, which is the browse button. getItems returns the overlays vector. Anyone reading InputHandler's pending-flag logic has to map W and X back to phone and link in their head, and that is exactly where mistakes creep in.

I'll rename the fields so each one matches its role: logoImage, cachedLanguage, lineHeight, mapControls, mapWidth/mapHeight and running. I'll also rename the accessors to getLeftButton/setLeftButton, getRightButton/setRightButton, getCallButton/setCallButton, getLinkButton/setLinkButton, setLineHeight and getOverlays. I considered keeping the old accessor names as thin aliases that forward to the new ones. I'm not doing that, because every caller is an in-package static call. Leaving both names around would keep the confusing vocabulary alive. Updating the callers directly is cheap, and the compiler will flag any I miss.

A few spots need care. In the text paint path, the local `lineHeight = this.margin` goes away once the field itself is called lineHeight. The existing uses of lineHeight then resolve to the field, with the same value as before. I'll keep a short comment saying that a height of 0 would stack every line at the same y. In computeLayout, mapWidth and mapHeight first hold the full canvas size and are only clamped toward 240x320 in some branches. That is a slight stretch for the new name, but these fields feed only the MapControls start position, so "map" describes their purpose. The renaming must not touch any comparison or branch there. setRunning ignores its boolean argument and always stores true. Renaming the field doesn't change that, and it deserves a separate look rather than being folded into a pure rename.

Beyond this class, the callers have to follow. ScreenInitializer creates and registers the link and call buttons, sets the line height and adds everything to the overlays, so it needs the new accessor names and its comment about "the margin" updated. InputHandler's flag handling swaps getWButton and getXButton for getCallButton and getLinkButton. ScreensTest refers to the D, W and X buttons and needs the same updates. Other files probably reference getItems, setMargin or the E/D accessors too, so I'll search the project for each old name before calling this done.

Since nothing should change behaviourally, the existing screen test is the right guard. It checks that on a place's page the left button is enabled, and that scrolling down reveals the call button, which hands off a tel: target on FIRE. It also checks that the link button reveals and responds to a tap near its right edge, and that SOFT_RIGHT returns to state 3. It should pass unchanged apart from the accessor names. Text should still lay out on separate lines, which confirms the line height still reaches the paint code.